The splash screen has two problems with permissions. If the user leaves it before its countdown ends, the timer keeps running and the permission check still fires after the screen is gone, which can raise errors. And if location was granted on an earlier launch but the phone-state permission is denied now, the splash never moves on, so the user is stuck on it. The splash should stop cleanly when it is left early. It should also route onward whatever the user answers in the permission dialog.

Today SplashFragment starts an intervalRange observable in initView that ticks five times and then, on completion, goes on to the permission handling. Nothing keeps the subscription, so destroying the activity early does not stop it. About four seconds later the completion action runs against a fragment that is already detached, and any error probably ends up in RxJava's global handler. The fix I want is to hold the Disposable in a field and dispose it in onDestroyView. That ties the timer to the view that started it and avoids scattering isAdded guards through the callback.

The second problem is in onRequestPermissionsResult for request code 111. It calls premissionOk only when ACCESS_FINE_LOCATION appears in that very result and is granted. If location was granted on an earlier launch, it is probably left out of the new request, so a request for READ_PHONE_STATE alone never matches and the splash hangs. I will have any non-empty result post premissionOk through a zero-delay Handler, keeping the existing deferral past the callback. The answers themselves no longer gate routing, and that includes a denied location too.

The test pins down both cases. First, a SplashActivity is built, paused, stopped and destroyed at once while READ_PHONE_STATE is denied. I wait past the countdown with an RxJavaPlugins error handler collecting errors, assert that none arrive, then reset the handler. Second, I start a fresh splash and wait for its permission request. I assert it asks only for READ_PHONE_STATE, answer with PERMISSION_DENIED, and expect it to finish and start MainActivity.